Code that is not an activity, such as a helper in the online package that needs to know whether the app is in the background, has no way to ask. The foreground check only exists as an instance method on the home-screen base activity. It should be usable with just a Context, and existing callers must keep working.

Right now isAppOnForeground on Father_Activity_ShouYe is an instance method. It gets the ActivityManager and the package name from getApplicationContext(), then scans getRunningAppProcesses. A null list counts as background, and only the process named like the package is matched. That logic only needs a Context, but because it sits on the activity, a plain class like Pd_Data cannot call it without holding an activity instance. I could copy the scan into Pd_Data, but that would leave two copies that can drift apart.

Instead I'll add a public static overload that takes a Context. It reads both the system service and the package name through context.getApplicationContext(). The existing no-arg method delegates with this, so subclasses and current callers behave the same. Pd_Data.isBackground can then return the negation of the static call. A test should check that the instance and static results agree, and that a null process list reports not in the foreground.